The custom on-screen keyboard misbehaves whenever its rows are bound again, for example after scrolling, recycling or a data refresh. Rows can show the wrong slice of keys, and year labels keep drifting forward. Several other problems appear too: the special key text size comes out far too large and leaks onto other keys, type 7 keys no longer scale on focus, icon keys lose their label on press, and capital state survives a trip through the special set. The keyboard should render the same way every time it is bound and behave consistently.

At present `onBindViewHolder` calls `getRowKeys(position)`, but the slice it returns depends on the `startIndex`/`endIndex` cursor, which moves forward on every call. That holds only if rows bind exactly once and in order. A RecyclerView gives no such promise. Rebinding row 0 after the others have been bound returns whatever slice comes next. I will make the bind set the cursor to the row first, through a small `seekRow(rowNum)`. It works out the step for each keyboard type: 10 for types 2 and 3, 19 for type 6, 26 for type 7, and 3 otherwise. The last row of type 6 (row 2) and of type 7 (row 1) runs to `mKeys.size()`, so any uneven remainder still fits. I could instead replace the cursor with index maths inside `getRowKeys`. But that method's advancing logic is spread across every case, so seeking first is the smaller and less risky step.

The year keyboard (type 5) has the same problem, plus one more. The loop does `years[i] = currentYear++`, which changes `currentYear` for good, so every rebind moves the years up by three. I will work each value out from the row instead: `currentYear + rowNum * years.length + i`. Then `currentYear` stays fixed and row 0 always shows Y..Y+2. `years` is still one array shared by all rows, though, and `KeyAdapter.onBindViewHolder` reads it when each key binds, which may be long after another row has overwritten it. So each `KeyAdapter` takes a clone of `years` when it is built. That happens right after `getRowKeys` has filled the array for its row, and the labels read from that copy.

Text size is wrong because `resources.getDimension` returns pixels while `setTextSize(float)` reads the value as sp. That scales the size up twice. I will pass `TypedValue.COMPLEX_UNIT_PX`. The view holders also get recycled, so a holder that once showed one of the 54319–54321 keys keeps the large size. I will record the label's starting size in the `KeyViewHolder` constructor and put it back for every other key.

The focus scaling for type 7 is set up in the holder constructor, but the adapter's bind sets a new `OnFocusChangeListener`, which quietly replaces it. I will keep a reference to the scale listener and call it from the bind-time listener, so the focus colours and the scaling both run. On ACTION_DOWN, `key.label = keyLabel.getText()` also runs for icon keys, whose label view is probably empty or hidden, and that wipes out the shared Key's label. I will limit the copy to keys with no icon. Separately, when leaving the special set (`areKeysSpecial = false`), I will also clear `areKeysCapital`. The labels restored in that branch are presumably lowercase, so a leftover capital flag would make the next case toggle go the wrong way. That branch is worth checking again to confirm.

There are edge cases. `seekRow` depends on the item count matching these row boundaries for each type. Type 5 with a position beyond two rows would still slice by 3, so `getItemCount` for each type needs a look to make sure it lines up. The clone in `KeyAdapter` is a field initialiser, so it runs at construction. The constructor must therefore keep being called after `getRowKeys`, as it is now.

Tests should cover these. Binding any row twice, or out of order, must give the same keys. Year rows must keep the same labels across rebinds. A recycled holder must return to the default text size. Type 7 keys must still scale on focus. Pressing an icon key must leave its label alone. After toggling the special set and back, a caps toggle must produce uppercase.